The note editor misbehaves in a few edge cases that the editor tests do not cover. Picking a font, and then picking it again, seems to leave an extra background repaint thread running each time. A bracketed number that is not a valid face index, such as "[300]", has to stay as plain text and survive a save. Cancelling the size dialog has to leave the current size alone. Backing out of the background gallery without choosing has to leave the editor usable. These paths should work and be pinned by tests, so that leaked threads and crashes do not come back unnoticed.

Today the editor tests only walk the happy paths. The font test imports Kai, picks it once, and checks that the EditText takes the typeface. The size test moves the seek bar to 40 and presses OK. The background test goes straight into the gallery and chooses something. The round-trip note is "smile [12]", and its one bracketed tag is a valid index into FaceTool.faces. None of this exercises what happens on a second choice, on a cancel, or on a tag the face table cannot resolve.

The font case worries me most. Choosing a typeface appears to start a repaint thread inside MainActivity (its inner class is GameThread, a name whose purpose is unclear). If a second choice starts a new thread without ending the old one, threads pile up for as long as the editor is open. I want the editor to stop the previous thread before it starts the next one. The test then picks Kai twice and asserts that exactly one such thread is still alive.

Counting the threads is the awkward part. Nothing in the app exposes them, so I will scan Thread.getAllStackTraces and count the threads with any frame whose class name ends in "MainActivity$GameThread". A stopped thread may still be winding down when the assertion runs, so a single snapshot would be flaky. The helper therefore polls every 50 ms for up to 2000 ms. It stops early once the count is one or less, and it returns the last count it saw. A hard join is not possible because the test holds no reference to the thread. A plain sleep would be slower and still racy. Matching on the class name is brittle if the class is ever renamed, but it keeps the app untouched.

For faces, I change the sample body to "[300] smile [12]". The editor must not crash on the out-of-range index, must not turn it into an image, and must keep it verbatim. So the test still expects exactly one ImageSpan, the drawable from FaceTool.faces[12], and the full string back in the body column after exit. Whether the parser is being fixed for this, or only guarded, the parsing code probably still needs a look.

The size dialog needs a way to press Cancel. The shared setSize helper in AppTest always presses the positive button, so I am giving it a button argument. Every caller then has to change, including the pen-size test on the handwriting side. The editor test sets 40 with OK, reopens the dialog, moves to 60, and presses the negative button. The text size must still read 40. That catches a dialog that applies the seek bar live, or that treats dismissal as confirmation.

For backgrounds, the test opens the gallery from the first list item and backs out without a choice. It then reopens the same path and goes on with the existing flow. This pins down that a missing or cancelled result leaves the editor usable and does not break the later choice. AlertDialog becomes an import for the button constants. The font test also has to declare InterruptedException because of the polling sleep.